The player screen misbehaves around lifecycle changes. Opening it with an AutoPlayTrack extra, or with first-track autoplay, restarts playback even when the service is already playing or is paused on the same playlist. Rotating the screen replays the requested track. Leaving the screen can keep the blink and the one-second time updates running, and can leave a pending service bind in place. Repeated updates can stack duplicate time ticks. Sharing an item with nothing to share still produces a "listening to" message. The screen should respect the current playback state and clean up after itself.

At the moment, onServiceConnected plays autoPlayTrack if it is set, and otherwise plays track 0 when autoPlayFirstTrack is set. It does this without checking what the service is doing. If the user comes back while a track is playing, or while the service is paused on the same playlist, that playback is interrupted. updatePlaylistView probably already has the right rule. A track may start only when the service is stopped, or paused on a different playlist. I'll use that same rule here. I compare playlist.isSamePlaylist(audioService.getPlaylist()) and check isStopped/isPaused. Both flags still clear whether or not anything plays, so a later reconnect stays quiet. The early return still keeps the two autoplay paths apart.

The second cause of replays is in onCreate. It reads AutoPlayTrack from the intent every time, including after a configuration change, because the original intent survives recreation. When the saved-state bundle is non-null, the activity is being recreated, so I set autoPlayTrack to -1 in that case. A fresh launch still picks up the extra. I could save the cleared value in the bundle instead, but checking the bundle is simpler and covers the case completely.

onStop only unbinds when audioServiceBound is true. If onStart called bindService and onStop runs before onServiceConnected arrives, audioServiceBinding is true and the binding is never released. The connection would then fire later against a stopped activity. I'll unbind when either flag is set, and both flags are already reset afterwards. onStop also nulls trackTitleView and seekBar, but it leaves the blink animation and the updateTimeRunnable ticks on currentTimeView running. I stop blinking and remove the callback there. Both restart from onServiceConnected after onStart binds again. Along the same lines, updatePlaybackViews posts updateTimeRunnable every time playback is active. Calling it several times would stack parallel one-second ticks, so I remove any pending callback before posting.

Two smaller problems fall out of the same review. The track-info task reads playlist.folder without a check. If playlist is null when that code runs, it crashes, so I treat a null playlist as having no folder. The path then falls back to the uri alone, which the existing empty-folder rule already handles. getShareText always wraps its result in R.string.listening_to, even when the text is empty. A caller then gets a non-empty string with nothing to share. I'll return the empty string unwrapped and update the Javadoc to match. I should check that callers handle an empty string correctly and do not offer a share with no content.

Edge cases: a service paused on the same playlist must not restart. A service paused on another playlist should switch. A stopped service should start. An explicit track must still win over first-track autoplay, and neither should fire on the next reconnect. The removeCallbacks calls are harmless when nothing is pending. stopBlinking should also be safe to call when nothing is blinking, which I still need to confirm.

Tests should cover several things. Launching with AutoPlayTrack while the service is playing leaves the current track alone. Recreating the activity with a bundle does not replay. onStop during a pending bind unbinds exactly once. After onStop, no time callbacks remain queued. Repeated updatePlaybackViews calls leave a single pending tick. getShareText returns "" for an item with neither a title nor a shareable URI.